The instrument picker on the song-info editing screen relies on a field called `spareLabel`. The name says nothing about what it holds: the label of the track whose instrument is being chosen. Anyone reading the listener or the activity has to trace through the code to find that out. Please give it a name that states its role, so the selection flow is easier to follow and maintain. Behaviour must not change.

In this listener's second mode, picking a child sets `pendingInstrument` on `SongInfoEditingActivity`. Then, if `spareLabel` is not null, the code writes either the "select instrument" string or the full instrument name into that label. It looks up the label's position in `instrumentLabels`, stores the pending instrument at that index of `trackInstruments`, and calls `updateConcertPitchVisibility`. So the field is the TextView of the track currently being edited. "Spare" hides that. The nearby comment even has to explain it by saying "using spareLabel".

I'll rename it to `selectedInstrumentLabel` and change the comment to match. An alternative would be to keep the field and pass the label or track index into the listener. That would change how the listener is wired and is more than this task needs. A plain rename keeps the null check, the `indexOf` lookup and the array write exactly as they are.

The field is declared on `SongInfoEditingActivity`, and it is probably assigned there when a track's label is tapped. Those sites, and any other readers in the project, need the same rename or the build breaks. Mode 0 reportedly does the same label update, so its references probably need renaming too. A test should pick an instrument for a given track and check three things: the label's text, the matching `trackInstruments` entry, and that an undefined instrument shows the "select instrument" string.